In the line-driven script runner, setting the `launched` flag is hard to read: it assigns the result of `run.launch(...).let { true }`, which hides a side effect inside an expression. The launch-then-mark behaviour should be unchanged, but written so readers plainly see the launch call and the flag being set.

Today the script loop matches on the first word. A "launch" line, and any command other than "app" or "file" while nothing is launched yet, calls `run.launch` and sets `launched` by chaining `.let { true }` onto its return value. That value is thrown away; the `let` is only there to turn a side-effecting call into an expression that fits an assignment. It works, but it reads as though `launched` comes from what `launch` returns, which invites someone to "fix" it later. In the implicit-launch branch it is worse, because the assignment sits inside a one-line `if`.

I am turning both into plain blocks: call `run.launch`, then set `launched = true`. The call still gets the optional intent from `intentOf(line.substringAfter(" "))` when there is more than one word, and `null` otherwise. The order stays the same: the flag is set only after `launch` returns, so an exception still leaves it false. The "app" and "file" commands still do not trigger an implicit launch. Nothing else needs to change. Any existing tests that check an explicit launch, and the single implicit launch before the first "intent" or "pick", should still pass unchanged.